Choosing apps in the in-app browser apps dialog is covered only for a single pick. Nothing shows that every app a user taps is saved when the list is long enough to scroll. Someone who ticks dozens of apps one after another expects all of them to end up in the blocked in-app browser list, with none dropped. That includes apps further down, whose rows are recycled as the list scrolls. I want a regression test that opens the dialog with a long list of launchable apps, picks every entry, and confirms that each one is stored.

The existing test installs one launchable app, shows InAppBrowserAppsDialog, clicks its row and polls BlockInAppBrowserDao.getAppsList until the package appears. That proves a single tap reaches the database. It never scrolls, never recycles a view holder, and never puts several saves close together. Those are the cases where a pick is most likely to go missing, for example through a stale holder binding or one save overwriting another. I'm not changing production code here, only pinning the behaviour. If the new test fails, that points at the real defect.

I'll install 40 packages through the Robolectric shadow package manager, each with a launcher ResolveInfo, then call AppPackageUtils.invalidateAppInfoCache so the dialog sees them. Forty rows should be more than one screen, so scrolling and recycling really happen. I won't build the expected list from my own package names. Instead I read the order from the adapter's dataList, cast to BlockInAppBrowserAdapter, which needs a new import. That way any other apps the environment happens to expose are picked and checked too, and the test doesn't depend on sort order. I still need to confirm that dataList is readable from the test and that its items expose packageName.

For each position I call scrollToPosition and idle before findViewHolderForAdapterPosition. Without that, the holder for an off-screen position is null. After the taps, saves may finish asynchronously. So I poll dao.getTotalCount, which I should check exists on the DAO, until it reaches the number picked, using the same bounded retry-and-sleep pattern as the existing test.

The assertion compares sets, because storage order is not something users see. Finally I assert picked.size >= 40, so the test cannot pass trivially if the dialog shows fewer rows than expected, for instance because the launcher query didn't pick up the installed packages. I reuse the earlier test's assumption that the dialog's root view is the RecyclerView itself.